When a TikTok-style video page starts playing the item at a scrolled-to position, the code calls the player and controller through one-letter method names (u, i). These do not say what they do and break as soon as the player library's real API is used. Calls should use the library's descriptive methods so playback switching stays readable and builds.

In the start-play loop, I find the TikTok2ViewHolder whose adapterPosition equals y. Then I reset the shared playerView, detach it with VideoPlayerHelper, set the preloaded URL, and attach the vTikTok and vProgress components to the controller before I add the player at index 0 of vContainer and start it. The reset and the component attachment go through playerView.u() and controller.i(...). Nobody can tell from those names what happens, and they probably don't match the current VideoView and controller API. The fix is to call release() and addControlComponent(view, true) instead. From the surrounding flow, that is what those calls stand for.

The order stays the same: release, detach, setUrl, add components, add the view, start. The second argument, true, is kept as it is. I still need to check that the player library exposes release() and addControlComponent with a boolean parameter. Other files probably need the same renames, so I'll search the project for leftover one-letter calls on these types. To verify, I'll build the project and then scroll between items to confirm the previous player is released and the new item plays with its overlays.